The CPS order click listeners depend on an intermediate host type rather than on the view holder that actually owns them and supplies the order type and context. Both listeners should take the CPS order view holder directly, so the listener code follows the real ownership and one layer of indirection goes away.

Today CpsOrderClickListener keeps a CpsOrderHost as its owner. In onClick it reads owner.orderType. When the value is 2, it opens WebViewActivity using owner.getContext() and the order's unpaidUrl. CpsOrderRateClickListener has the same setup. The host type appears to duplicate what the view holder already provides. The API-side rate listener is being changed the same way at the same time: OrderRateTarget becomes OrderViewHolder, and there the field is read as owner.type.

I plan to change the field type, the constructor parameter and the local variable in onClick to CpsOrderViewHolder. I am not adding an adapter. I still need to confirm that CpsOrderViewHolder exposes orderType and getContext() under those exact names, because the API holder uses a field named type. All call sites that construct these listeners must pass the view holder. After that, the host type can probably be deleted. A test should check that a click with orderType 2 still opens the unpaid-URL page, and that the rate dialog still gets the correct "CPS", "API" or "ALL" mapping.